Deleting a playlist from the music list removes every playlist that has the same name, not just the one the user picked. Users who keep two playlists under one name lose both when they delete either. Confirming a delete should remove only the selected playlist and leave any others with a matching name untouched.

When the delete dialog returns RESULT_OK, the handler calls getContentResolver().delete on Playlists.EXTERNAL_CONTENT_URI with the selection "name=?" and selectedPlaylist.name. Names are not unique, so this removes every playlist with that name. The handler already uses selectedPlaylist.playlistId afterwards, passing it to the controller's setSongId, so the id of the selected row is on hand. I will match on Playlists._ID instead, passing String.valueOf(selectedPlaylist.playlistId) as the argument. I am keeping the placeholder form rather than putting the id into the selection string, so it stays like the current call. The spoken confirmation and the controller call after the delete stay as they are.

The comment above the delete currently describes the name-wide removal, so I will rewrite it to say only the selected id goes. While I am in the file I will also correct the comment in the auto-sleep item click. It should say that stop() restarts the sleep countdown from now, and only when a controller exists and isLooping() is true. A test should create two playlists with the same name, delete one, and check that the other is still there. It should also check that the deleted id is gone.